The create-new-password screen has drifted from the shared password code that the change-password screen now uses. It relies on an extension-style password check in app.auth and types its reset observer as Observer<Resource<Any>>. It also only resets the strength indicator before handing it to the form. The form's live strength check needs the indicator's rule views to exist already, so this screen should prepare the indicator the same way change-password does. It should use the same validator and the same observer typing, so that the validation rules stay the same on both screens.

Today onCreate calls mBinding.passwordIndicator.reset() and then assigns the indicator to PasswordFormViewModel. The form's checkPassword works against the indicator's rule views. Resetting only clears a strength state, and the rule views are probably not inflated yet at that point. I want the indicator inflated before the form gets it, which is what ChangePasswordActivity now does with inflateBinding(). So I replace the reset with that call and update the comment to say why the order matters.

The validator is the second mismatch. This file imports app.auth.isValidPassword and calls it as an extension on the entered string. The change-password screen now imports app.auth.PasswordValidatorKt.isValidPassword and calls it as a plain function. That qualified name is unusual, but it is the one the other screen already resolves against. I switch both call sites in onNextClicked to isValidPassword(enteredPassword). The first is the all-checks-pass condition; the second is the branch that decides between a confirmation error and a format error. The error order stays the same: empty password, bad format, empty confirmation, mismatch. Each guarded call runs only after the isNullOrEmpty check has failed, so the argument is non-empty there. I keep that ordering so the function never sees a null or empty string. I also change passwordForm?.let to also. The block's result is never used, and `it` keeps the same meaning, so behaviour does not change.

The reset observer's declared type becomes Observer<Any>, which matches how ForgotPasswordActivity and DobRegisterActivity now declare theirs. CreateNewPasswordObserver probably has to accept Any and cast to Resource internally. That class, and whatever LiveData it is attached to, still need a look so the types line up at the observe call.

For tests, I would pin down that opening the screen and typing a password updates the indicator's rules without a crash. Tests should also show that each of the four invalid input cases sets exactly one error and focuses the right field. Finally, a valid and matching pair should produce a password that is handed to the reset request.